Screens across the modules still take feature-permission checks and the logged-in user's cached data from the old baselib utility classes. Those checks and that user data should come from the app's shared data layer instead, so every module reads the same session and permission state.

Right now this activity imports FunctionPointUtil and UserInfoCache from com.fenvatec.ksbao.baselib.util, while ACache already comes from app.data. The result is two sources of truth for user and permission state. One other screen even pulls these from a separate baselib.util package. I want all of them to resolve to app.data.FpPermissionManager and app.data.UserSession. I could rename every call site in the body. That is a lot of churn across many files for no behavioural gain. Importing the new types under their old names keeps the bodies untouched.

This only holds if FpPermissionManager and UserSession expose the same members and signatures the old utilities did. I can't assume that, so each call here still needs a look. The same import swap has to happen in every file that uses the old classes. A compile of each module is the first check. A test should pin that a permission lookup and a cached user field read here return the same values the app.data layer holds.